Several places in the installer compare a component install ID's type against the bare literal 1 to mean "a regular component". The magic number hides what is being checked and makes the intent easy to misread or get wrong. These checks should use the named component-type value instead.

In OiicPullSession, two spots test the component type against the literal 1. One is where iCompType decides whether a compInstall is added to compsToLoad. The other is the loop that hands entries from compsToLoad to the CompLoader through addCompToLoad. The same literal appears in OiicCloneSession, OiisCompContext, OiifwSummaryWCDE, AreasQueriesImpl and OiiodDepEngine, including one "!= 1" early return there. Nothing in these checks says what 1 stands for. Comments nearby say "component type 1", which shows the number is meaningful but never gives it a name.

I'll use OiiiCompType.S_COMPONENT from the oiii package and add the import to each file. I'm assuming S_COMPONENT equals 1, so behaviour should not change. That is worth one look at its definition. A wrong value would quietly change which components get loaded, cloned, sized or dependency-checked. The "!=" case has to keep its negation. No new test logic is needed. Existing install and clone paths should still select the same components.